The manager classes share a request engine field from their common base class, and it still uses the old "m"-prefixed naming. Newer fields in these managers, such as resourceCourseServer, already drop the prefix, so the naming is mixed. I'd like the shared engine field to follow the unprefixed style, with every manager that uses it updated to match, as part of the wider naming cleanup. Behaviour must not change: every request should be enqueued exactly as it is today. The point is consistency and readability across the managers.

Every load method in BookManager builds a Request, sets a request id and sometimes data, then calls mEngine.enqueue(call, getContext(), request, this, listener). The manager passes itself as the response listener and forwards the caller's listener. Examples are 7948 for the vscreen position list, 7942 for the read praxis list (msgId as data, userId to the server), 7944 for book detail, and 7937 for the read task update (userId as data). The engine field is probably declared once in BaseManager. So the rename has to happen there, and every subclass that reads it has to follow. That includes ScanManager, ResourceCourseManager and probably others I still need to check.

A protected getter on BaseManager is the alternative. But every call site would still need editing, and it adds indirection for a field that is only read. A straight field rename keeps each call site a one-word change and leaves the arguments alone. I'm leaving mBookServer as it is for now, because it belongs to this class and isn't shared. Renaming it can be a separate step.

The compiler is the main safety net. Any subclass that still refers to the old name won't build, so a missed call site can't fail quietly at runtime. I should also search for reflection or string references to the old field name, though I don't expect any. The file mixes tab and space indentation around these calls. I won't reformat it, so the change stays a pure rename.

Runtime behaviour should be identical. A useful test mocks the engine and checks that each BookManager load method enqueues with the expected request id and data. For example, loadReadPraxisList carries msgId as data and passes userId to the server, and the 7937 update carries userId. The test should also check that the manager itself is the response listener. Comments note that onResponse has no case for 7937 or 7170, so the data on those requests should still reach only the caller's listener. The same kind of check on ScanManager's getManagerPassword would confirm it still wraps the listener in WeakRefResponseListener.